When a scripted step in the app host fails, for example an unknown step name or a bad number in a gps step, the exception ends the whole run with a stack trace. The run should instead print a short note saying the step failed, with its message, and then stop cleanly.

Right now the loop in AppHost reads each non-blank step and prints it with a "> " prefix. It then splits the step on the first colon and dispatches on the step name in a switch. After that it prints Appareil.ecran() and, if there is one, the intent from Appareil.autreAppli(). Any exception escapes the loop. That includes the IllegalArgumentException from the default case, a NumberFormatException from parsing gps coordinates, or an assertion error from a check step. The trace it produces buries the screen output printed just before it.

I'll move the parsing and the switch into a private static method, jouer, and call it from the loop inside a try. I'll catch RuntimeException and AssertionError together, print "  (step failed: …)" with the message, and return. Stopping is better than skipping to the next step, because later steps probably depend on the state the failed one should have set. The screen and other-app printing stays in the loop and runs only after a step succeeds. A test should feed an unknown step and check that the note is printed and no later step runs.